The frequency-curve editor behaves badly in several ways. Selecting a point leaves the Y seek bar and the X/Y value labels showing stale numbers. The Y seek bar can go below the allowed minimum. The delete button can stay enabled when the curve already has the minimum number of points, both on first display and after a reset. A double tap also fires the single-tap action. Dragging a point moves it by raw screen pixels instead of by the matching amount of data, so drags overshoot or undershoot. The editor should reflect and respect the real curve values.

Right now, when the selected point changes, the observer only stores `it.x` into `currentPoint`, then calls `updateDataSet()` and `initXSeekBar()`. Nothing pushes the selected point's y into `ySeekBar`, and nothing refreshes `xValue` or `yValue`. So the controls keep whatever the previous point left there. I want the selection handler to set the seek bar from `it.y` and rewrite both labels. The labels should use the same scaling the rest of the view uses: x divided by 10 shown as a percent, and y divided by 2 and then by 10 shown with a "k" suffix, formatted with `Locale.ENGLISH` so decimals don't change with the device locale. While configuring the Y seek bar, I also set its `minValue` to `yMinLimit`. That way the bar can't offer values below the limit the reset code already uses for new entries.

The button state is inconsistent. The reset path updates `btnAdd` against `maxPoint` but never touches `btnDel`, and the initial bind updates neither. I put the pair `entries.size > minPoint` for delete and `entries.size < maxPoint` for add in both places. The delete and add handlers probably already maintain these flags, but that still needs a look.

The tap problem comes from the gesture detector calling `singleClickAction()` directly in `onSingleTapUp`. The double-tap check lives separately in the touch handler, using a 500 ms window between releases. So the first tap of a double tap always runs the single action. Switching to `onSingleTapConfirmed` would be the usual answer, but the double tap here is detected by hand, not through the detector's own double-tap callbacks. Mixing the two timing sources seems fragile to me. Instead, I defer the single action by launching it on the existing Main `coroutineScope` after a 500 ms delay, matching the double-tap window. I keep the job and cancel it when a double tap is recognized, and also cancel any pending one before scheduling a new single tap. The cost is a half-second lag on single taps, which I accept.

For dragging, the ACTION_MOVE branch uses `event.x - initialX` and `event.y - initialY` as data offsets, but those are pixels. I scale them by `(xMax - xMin) / contentRect.width()` and `(yMax - yMin) / contentRect.height()` from `chart.viewPortHandler`, so a drag across the whole plot area spans the full range. The existing sign handling for y stays as is. During a touch, the content rect should have a non-zero size. A zero size would give infinite offsets, so I assume the chart is laid out before it receives touches.

A test should check these behaviours. Selecting a point updates the seek bar value and both label strings. Dragging a known pixel distance moves the entry by the proportional data amount. A double tap never runs the single action, while a lone tap runs it after the delay. After bind and after reset, delete is disabled at `minPoint` and add is disabled at `maxPoint`.